The result screen fragment is written against short, unclear member names (g(), q(), a(int), a(LayoutInflater, …), w(), y(), z(), the field F and the type b.k.a.d_2) instead of the public AndroidX Fragment API. Because of this, the screen cannot be relied on to build, inflate its layout or pass through pause, stop and destroy correctly now that the app is moving to plain AndroidX fragments and activities. I want the fragment to use only the standard lifecycle callbacks and accessors, keeping the same layout, ads, filter setup and behaviour, so the blend result screen works and is maintainable.

ResultFragment already extends androidx.fragment.app.Fragment, yet it does everything through short names whose meaning is unclear. It gets the host activity with g(), resources with q(), strings with a(int), and treats the activity as a b.k.a.d_2. It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), and its lifecycle overrides w(), y() and z() only set a field F to true. None of these are public AndroidX Fragment members. So the framework will not call a(...) as the view factory, and the code probably does not compile against the real library. This matters even more because the hosting CropResultActivity is moving from d_2 to FragmentActivity and now adds this fragment with a normal getSupportFragmentManager().beginTransaction().add(...).commit().

The fix is a direct mapping onto the public API. The view factory becomes onCreateView. g() becomes getActivity(), q() becomes getResources(), and a(R.string.…) becomes getString(...). The local activity variable used for the display width becomes FragmentActivity, which means importing androidx.fragment.app.FragmentActivity. The three lifecycle overrides become onPause, onStop and onDestroy. Each of them only calls super, because setting F by hand was just marking that the base method had run. If I don't call super, the fragment manager will throw when the fragment pauses or stops. I could drop these overrides completely, but I'll keep them as thin super calls so the structure stays the same as in the sibling fragments. FilterFragment needs the identical change, so both should end up looking alike.

I also considered keeping a local helper named g() that wraps getActivity(), which would touch fewer lines. I'd rather not. It keeps an unclear name alive in the one place where clarity is the point, and FilterFragment, FrameFragment and the activities are all moving to the plain calls anyway. The calls to BitmapFactory.decodeResource, InterstitialAdManager, BannerAdLoader, ProgressDialog and the three adapters keep their arguments unchanged except for the context and resources source. The setupFilter comment about needing currentFilterRes set first still holds.

For edge cases, getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the calls there should be fine. Most of the work in onCreateView sits in a try that only prints exceptions, so the static context is still assigned only if everything before it succeeds. If the activity were null, the display-width call would throw and context would stay unset, and animateSwap and SwapAnimationListener depend on that context. I'm not changing that behaviour here. The ProgressDialog and banner setup run after the try, so they would still run in that case. getString also throws if the fragment is unattached, which has the same constraint as the calls it replaces.

Other places need checking too. Any remaining uses of g(), q(), a(int) or d_2 elsewhere in this class should be cleared, and the same goes for the other fragments and activities that use the b.k.a names. MainActivity already uses ContextCompat and ActivityCompat now. CropResultActivity.onBackPressed calls findFragmentById and instanceof ResultFragment, and that still needs to match this class.

A test should launch CropResultActivity and check that ResultFragment's view is inflated from result_fragment. It should check that the container is sized to the display width and that the blend, nature and texture lists get their adapters. It should then move the activity through pause, stop and destroy and confirm no SuperNotCalledException or other lifecycle failure occurs. A second check should confirm that setupFilter decodes currentFilterRes through getResources() without error.